In the multi-photo activity review row, a photo that is null or has no urls breaks the thumbnail strip. The list returned by getThumbNailUrls() skips that photo, so its entries stop lining up with the thumbnail views, and any lookup by view position (for example, on a tap) gets the wrong photo. The view for the missing photo is also never updated, so a recycled row can keep showing an old image. Every filled thumbnail slot should get its own entry in position order, and a slot without a usable photo should show the standard placeholder. The other review item delegate has the same fault and needs the same fix.

Today the bind loop in ActivityReviewMultipleItem goes over the first numberOfThumbs photos, the smaller of the child view count and the photo count. It only does work when both photoModel and photoModel.urls are non-null. In that case it adds urls.icon to getThumbNailUrls() and either loads the icon with CENTER_CROP or, when the icon is empty or Status.INSTANCE.isBusy() is true, shows the key-0 bitmap from mBitmapMap centred. A null photo or null urls skips the slot completely. That has two effects. Every later URL shifts down one index relative to its view. And the skipped NetworkImageView keeps whatever it showed on its last bind.

The cause is that the list append and the view update are both tied to the null checks. I want to resolve urls up front as null when the photo is missing, always fetch the child view, and always append one entry, which is urls.icon or null. The existing placeholder branch then takes the missing case, because the load condition also requires urls to be non-null. I could keep the nested structure and add else branches, but that would copy the placeholder code for each failure path. Folding the null check into the one existing condition keeps a single placeholder path and reads the same as the busy and empty-icon cases. The comment on the list also needs to change, since the list now holds one entry per filled view in order, with nulls.

Consumers of getThumbNailUrls() now get null entries where before they got a shorter list. I still need to check that nothing reading the list assumes its entries are non-null. An entry can already be an empty string when urls exist but the icon is empty, and that stays as is. ActivityReviewItemDelegate has the same loop over photoUrls(), with the data saver setting in place of the busy status, so I'll make the matching change there.

A test should bind a list with a null photo and a photo with null urls between valid photos. It should check three things: the URL list size equals the number of filled slots, the null entries sit at the right positions, and those slots show the key-0 placeholder with CENTER scale while the valid slots load their icons.